The movie dialog no longer builds because the web helpers (ParamContext, ScriptFunctionType, WebURL) and the part-number cleaner have moved to new packages. The dialog needs to compile against the new layout and keep turning movie file names into usable search titles.

The dialog currently imports ParamContext, ScriptFunctionType and WebURL from com.brametix.core.web, and PartNoCleaner from com.brametix.model.rule.cleaner. In the new layout, WebURL and ScriptFunctionType sit under com.brametix.web and ParamContext under com.brametix.web.util. PartNoCleaner now lives in com.brametix.model.rule, next to PartNoManager, as a static utility offering cleanTitleForMovie and numberFill. The class names stay the same, so in this file I only need to repoint the imports. The call sites should need no edits, provided they use those static methods. I could leave forwarding classes in the old packages instead, but that would keep two copies of the same thing alive, so I am updating the imports directly.

Any other file that imports the old packages probably needs the same fix, and I should search the project for them. A test should pin down the cleaner's documented results. "The.Matrix.1999.1080p.BluRay.x264-GRP" should give "The Matrix". "Show.S01E03.720p" should give "Show". A year at the very start, as in "1917", stays in the title. Null gives "", and a name that cleans down to nothing comes back trimmed. For numberFill, ("3", 2) should give "03", and longer text should stay unchanged.